The model classes in the mobile UI client package mark their JSON keys with an `@Json` annotation imported from `io.Json`. Since the client serializes with Gson, those annotations do nothing. Fields such as Component's `backgroundColor` and `containerIndex` should map to their wire names whether or not the Java field name matches, so the models keep working if fields are renamed or a naming policy changes.

Today Component and its sibling models import `io.Json` and put `@Json("...")` on every field. If serialization goes through Gson, which I believe it does, Gson ignores that annotation. Mapping only works because each field name, such as `containerIndex` or `backgroundColor`, matches its JSON key exactly. A field naming policy or a renamed field would break it without any error. I am switching each field to Gson's `@SerializedName` with the same string, so the wire names stay the same. I am not removing the annotations and relying on field names, because the explicit keys document the contract. The javadoc and the null defaults stay as they are, including the boxed `containerIndex` where null is distinct from 0.

The same swap has to go across every model in the package, such as ClaimCodeRequest, GasPrice and the wrapped responses. I still need to check that no file keeps an `io.Json` import and that Gson is a declared dependency. A test should round-trip a Component through Gson. It should check that every key survives, that a missing `containerIndex` stays null, and that a missing list stays null.